ChangePlatformUseCase doesn't build. It imports Koin's KoinComponent and inject from a package whose name is unclear and doesn't resolve, and its URL helper calls don't match the utility functions. It should compile and keep its behaviour: the interceptor gets the API URL and the caller gets the complete base URL.

Right now the class pulls KoinComponent and inject from an xq package. Other use cases in the project already import these from org.koin.core.component, so the right fix is to import from there too rather than add an alias. The body reads wl_base_url and calls platform.completeURL(baseUrl) and completeBaseUrl.getAPIURL() as extension functions. I probably need to check de.gartania.share.base.utility first, but those helpers look like plain top-level functions. If so, the calls become completeURL(platform, baseUrl) and getAPIURL(completeBaseUrl), with arguments in that order. I'm not adding extension wrappers just to keep the old call style.

The rest of the flow stays the same. Inside the existing try, hostSelectionInterceptor.setBaseUrl gets the API URL and Either.Success returns the complete base URL. DoesPlatformExistUseCase depends on this use case overwriting the interceptor's base URL. Its read of the old value also needs the real HttpUrl host property, and that is the same kind of repair. Several other use cases need the same import fix. A test should pin down that, for a given platform, the interceptor receives getAPIURL(completeURL(platform, baseUrl)) and the Success value is completeURL(platform, baseUrl).